When a contact has a profile picture, the avatar spot on the self-contact details screen and the status view stays blank until Glide finishes loading. If the image never arrives because of a slow network, a broken URL or no connection, the spot stays empty. The user's initials should show in that circle in the meantime, so the user always sees something that identifies the contact.

In SelfContactFragment, when isImageAvaliable is true, contactViewName (the text initials) is hidden and contactIcon is shown. The request then goes to Glide with a circle-crop RequestOptions that sets a signature and caching but no placeholder. So the icon is empty while the load runs, and it stays empty if the load fails. StatusConsumer has the same gap: its Glide call only applies circleCropTransform. Another fix would be to keep contactViewName visible until the load finishes, but that needs a load listener and more visibility handling. A placeholder drawable keeps everything inside the ImageView and lets Glide do the swap.

I'll build an AvatarIcon drawable from DialOutStrings.getInitials(contact.displayName). Its background paint gets colorPrimary and its text paint gets colorOnAvatar, both read with ContextCompat.getColor(requireContext(), …), so it matches the text-initials style. Then I pass it to .placeholder(...). StatusConsumer gets the same treatment using name. The contact mapping in ContactRepository also needs to copy avatarUrl, otherwise the image branch is probably never taken. I'm not sure a placeholder alone also covers failed loads, so whether Glide needs an error drawable too still needs a look. A test should load a contact that has an avatar and check that contact_icon shows it, for example through its content description.